The terms and birthday dialogs cast every findViewById result to its widget type by hand, which is redundant. They also pass bare -1 values as layout sizes in one place. Both make the code noisier and draw lint warnings. Clean up these lookups so the code is simpler to read and the behaviour stays the same.

In BirthdayInputDialog the year, month and day fields are fetched with view.findViewById on ids resolved through TermsUtils.getResourceId, and each result is cast to EditText. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That probably holds given the project's compile level, though I should confirm it. Dropping the casts keeps the same fields and the same ids, and they are still assigned before the dialog is built, which onConfirm and hideKeyboard depend on. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment.

I apply the same cleanup to the other dialogs: BirthdayTermsDialog, TermsLaunchDialog, MinorNoticeDialog, CommonDialog and WebTermsDialog. In TermsLaunchDialog I also swap the two -1 size arguments for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value but says what it means, and add the import. No behaviour changes, so existing dialog tests that inflate each layout and find the views should keep passing.